The Dagger factory classes in the di package import types from a placeholder `unnamed` package (NoAuthClient, NonNullCheck, Provider) that does not resolve to any real library. As a result, the factories don't line up with what the rest of the stack expects: Retrofit needs a real OkHttp client, and Dagger wiring needs the standard provider and precondition types. The factories in the di package should be expressed in terms of the real OkHttp, Dagger and javax.inject types so they compile and interoperate.

AppModule_ProvideLotusOkHttpClientFactory currently returns a NoAuthClient from both get() and the static provideLotusOkHttpClient. It null-checks the result through NonNullCheck.checkNotNull and implements an `unnamed.Provider`. The client it hands back is built by AppModule.INSTANCE.provideLotusOkHttpClient from an AuthorizationTokenInterceptor and a TokenAuthenticator. An interceptor plus an authenticator is exactly what OkHttpClient carries, and the Retrofit factories consume this client. So the honest type is okhttp3.OkHttpClient. The null check maps to dagger.internal.Preconditions.checkNotNull, and the provider interface maps to javax.inject.Provider. I'll swap the imports and retype the return value, the static method and the local variable. The order in which the two providers are fetched and the raw casts stay exactly as they are.

This can't be done in one file. The Freenet client factory, the no-auth client factory and the four Retrofit factories (Lotus and Freenet, each with and without auth) all share the same placeholder types. Each needs the same retyping, including the `(NoAuthClient)` casts on clientProvider.get(). AppModule's own provide methods probably need to declare OkHttpClient as well; that still needs a look. Some class Javadoc still says "NoAuthClient", and it may be worth rewording later. A test should build the graph and assert that each client factory returns a non-null OkHttpClient that carries the expected interceptor and authenticator. It should also check that each Retrofit factory accepts that client.